The shared Robolectric test base always starts a hard-coded splash activity, so tests do not follow whatever activity the manifest declares as the launcher. Its text collection also skips empty fields that only show a hint, so on-screen prompts are missing from assertions. Tests should launch the real entry point and see hint text too.

Right now `launch()` builds `SplashScreenActivity` directly, advances 2200 ms, and follows the splash to the next screen. If the manifest's launcher activity changes, the tests still start the old class and stop reflecting what a user actually opens. I want to ask the package manager for the launch intent of the app's own package, resolve the component's class name with `Class.forName`, and pass that intent to `Robolectric.buildActivity`, so the intent extras and categories come through as well. The cast to an Activity subclass is unchecked, so I suppress that warning. If no launcher is declared, `start` is null and the test fails on the spot, which is fine for a test helper.

`texts()` currently adds a TextView's text only when it is non-empty. Empty inputs with a hint are therefore invisible to assertions. I'll fall back to `getHint()` when the text is empty and guard against a null or empty hint. Visibility filtering and the recursion into ViewGroup children stay as they are. A test should check that an empty EditText's hint now shows up in the collected texts, and that `launch()` lands on the same screen the manifest launcher leads to.